When the main screen opens, the app does not check in with the server. It never learns whether the member's session is valid, and it never gets the server's pop-up notices. The start-up check should run, warn the user about an invalid session, and show any pop-ups.

MainViewCallbacks is the interface the view model uses to talk back to MainActivity. Today it has no way to report the start-up connect result. The reply handling in ActivityCallbacks.onVersionChecked is still commented out, and that code already expects two view methods. It calls viewModel.getView().showFailure() when userInfo is not valid. It also reads a List<PopUpData> from the version data. So I am adding showFailure() and showPopUp(List<PopUpData>, boolean) to the interface, where the boolean carries the member's pop-up flag. I am passing that flag in rather than having the view look it up, so the view stays a plain renderer.

MainActivity needs a connect() that posts the device details at start-up. It also has to implement both new methods. showFailure just shows the invalid-user message. onVersionChecked has to be brought back so it actually drives these calls. A test should check two things. An invalid session should call showFailure, not showPopUp. A valid reply should pass its pop-up list and flag through unchanged.